The attribute-handling branches in DocumentoTypeImpl's unmarshalling code are cluttered. Each time the "tipo" or "version" attribute is found, the code copies the index into a throwaway local and resets the original variable to -1 before consuming the attribute, but nothing reads that reset value afterward. This appears in several near-identical places, which makes the state machine harder to read and review. I want these branches simplified so each one consumes the attribute directly by the index it just looked up. Parsing behaviour, state transitions and the resulting values must stay exactly the same.

Right now, in each of the unmarshaller's event handlers that can meet the "tipo" or "version" attribute, the code calls context.getAttribute("", "tipo") (or "version") and stores the result in attIdx (or attIdx_0). If it is non-negative, it copies the value into a new local idx (or idx_0), sets attIdx to -1, and then calls context.eatAttribute(idx). After that it sets state to 3 or 6, passes the string to eatText1 or eatText2, and does continue _LOOP. The same pattern appears eight times: two attributes in each of four handler blocks, and the last of those blocks is nested one level deeper.

The copy-and-reset does nothing. attIdx is declared inside the block, and the branch ends in continue _LOOP, so the -1 written to it is never read before the variable goes out of scope. The extra local only adds a name to follow. Passing attIdx straight to eatAttribute gives eatAttribute the same argument, so nothing changes in behaviour.

I could also pull the repeated lookup-eat-transition sequence into a helper shared by all four handlers. The code invites that, because the blocks are nearly identical. I am holding back. A helper would have to return a signal that makes the caller run continue _LOOP, and that would change the control flow of the state machine. That is a larger and riskier change than the cleanup I want. Removing the dead locals keeps each block's structure and order exactly as it is: look up, eat, set state, eat text, continue. Anyone comparing old and new can check it at a glance.

The edge cases are simple. When getAttribute returns a negative index, the if is skipped and nothing changes there. When it returns a valid index, eatAttribute gets the same value it did before, and state is assigned before eatText1/eatText2 just as today, so any code that depends on the state value at that moment sees the same thing. I should make sure no later code in the same scope reads attIdx or attIdx_0 expecting -1. Because of continue _LOOP inside the if, there is no such path inside the branch. After a failed lookup the variable already holds a negative value, so it is not affected either. Variable names stay the same, so nothing clashes with other locals like v and v_0.

Nothing outside these blocks needs to change. The method signatures, the eatText1/eatText2 calls and the state numbers all stay the same. I will still search the rest of the class for any other copy of the idx = (attIdx); attIdx = -1 pattern. If a block I have not touched still has it, the class ends up inconsistent, though that would still be correct.

A test should unmarshal a document element that carries both "tipo" and "version", one with only one of them, and one with neither. It should check that the resulting object holds the same attribute values as before and that no attribute is left unconsumed or reported as unexpected. The test should hit each of the four handler paths, meaning the attribute is seen at element entry, at element exit, at text and at the nested location. That pins down that consuming by the direct index behaves the same everywhere.